The banner ad view is out of step with the rest of the ad views. The native, interstitial and rewarded views now share one base view and one set of helpers for utilities, caching, click tracking, event logging and the web client. The banner view still points at an older set of names, including a cache-removal call and an impression report labelled as a download-start event. It should use the same shared pieces so that the SDK builds as one and banner impressions, clicks and cleanup are recorded exactly as the other formats record them.

Today `BannerAdView` extends `BaseAdView`. It calls `trackImpressions` and `buildReportInfo` from that base, and it reaches for `CommonUtils.isEmpty`, `AdContentCache.contents`, `ClickTracker.trackClick`, `EventReporter.reportDownloadStart` and `AdWebViewClient`. The other views now use a different base class and helpers. `NativeAdLayout`, for example, extends `AttachAwareView`, calls `reportImpressions` and `videoFlag`, checks `AdUtils.isEmpty` from `internal.ads.core.common`, removes from `AdCache.imageCache`, logs through `AdEventLogger.reportImpression` and tracks clicks with `AdTracker.trackClick`. The interstitial and rewarded views use `AdWebClient` from `sdk.internal.core.ads.webview` and `AdClickHandler` from `sdk.internal.core.ui`. The banner is the outlier. If the old classes have been retired elsewhere, which is probable, it also stops compiling.

The fix is to move the banner onto that same surface rather than keep adapters or a second base class alive. A thin shim that forwards the old names to the new ones is possible, but it would leave two vocabularies for the same operations. It would also keep the misleading `reportDownloadStart` label on what is really an impression event. The native view already shows the target call shape, `reportImpression(adContent, getContext(), "<type>", videoFlag(adContent))`, so the banner should pass "banner" in that slot. The package names of the network helpers (`u58f.u58f.u58f.network`) are unclear, but they are the ones every sibling view already imports, so I follow them.

The behaviour must stay the same. In the visibility path, the impression still fires only when `AdImpressed` is false and the view is `VISIBLE`, and the flag is still set afterward. `onReady` still reports exposure and impressions unconditionally, then logs the event only when `imp_trackers` is non-empty. The click path still removes `refreshRunnable` from the handler before delegating to `AdClickHandler.handleClick` with `dispatchAdClick`, and it still records the click. On teardown, the cached entry keyed by `req_id` is removed and `adContent` is nulled. I need to confirm that `AdCache.imageCache` is the map the loader now fills for banners, since the native view removes from the same map. The web client still receives the content, context, "banner" and the handler/refresh pair, so the refresh stays controllable from inside the page. I should check that the `AdWebClient` constructor accepts those arguments in that order.

Beyond this file, `AttachAwareView` has to expose `reportImpressions` and `videoFlag` the way `BaseAdView` exposed the old pair. Any leftover callers of the old banner imports elsewhere also still need a look.

A test should pin down several things. A visible banner reports its impression once and not again on a second visibility change. The impression event is logged only when trackers exist, and it carries "banner" as the ad type. A click cancels the pending refresh and calls `AdTracker.trackClick`. Destroying the view evicts the `req_id` entry from the cache.